The RongCloud message callback forwarded to service-chat through the Feign client doesn't really work: the method hands a raw HttpServletRequest to Feign, so the callback's parameters never reach the receive endpoint. Callers should still pass the servlet request, and the callback's parameters should arrive intact at service-chat.

Right now RongCloudMessageClient.receiveMessage(HttpServletRequest) carries @PostMapping("/api/v1/message/receive") directly. Feign has no sensible way to encode a servlet request as a body, so the callback data is lost or the call fails. The callback fields are plain request parameters, so the fix is to send them as a form. I'll keep the servlet-request signature as a default method that reads request.getParameterMap() and delegates to a new Feign method taking Map<String, ?>. That method posts to the same path with consumes set to application/x-www-form-urlencoded. I prefer this to making every caller build the map, because existing callers stay as they are. Because the default method is not a Feign endpoint, its IOException stays declared only for compatibility.

Both copies of the client interface need the same edit. ChatError implements the client as the fallback, so it now needs receiveMessage(Map) returning returnFailure(). That brings its method count in the returnFailure comment from 29 to 30. Every parameter value arrives as a String[], so the form encoder has to handle array values. That still needs a look. A test should check that a request's parameters reach the endpoint as form fields, and that when the service is down the fallback returns FAILURE.